The live match screen shows two figures wrong. In one scorecard branch, the batting team's balls/overs field shows the number of wickets instead of the overs played. The partnership header also has its numbers reversed: it shows balls first with runs in brackets, when cricket convention is runs first with balls in brackets. Both figures should display as users expect.

In the branch that fills the row for team two as the batting side, tvteam1nameballs is set from getTotal_out(). That is the wicket count, yet the field is meant for balls or overs. The matching tvteam2nameballs a few lines below already uses getTotal_overs(). So the team1 field should read getTotal_overs() as well, which brings the two rows into line. I am not changing which team title each row gets. That mapping looks deliberate for this innings branch, and I would rather confirm it separately. It is probably worth checking whether the wicket count is meant to appear elsewhere, such as next to the score. If so, dropping it from this field would lose it from the screen.

For tvpshiphead, the code concatenates getPartnerShipBalls() and then getPartnerShipScore() in brackets. Its comment even documents this backwards format. I will swap the order to runs(balls) and rewrite the comment to the example of 31 runs off 24 balls giving "31(24)". A test should feed a model with distinct partnership score and ball values and assert the header text comes out as score followed by balls in brackets. It should also assert that the team1 balls field shows the overs value, not the wickets.